The pay activities, the home presenter and PayService branch on bare numbers: error code 8, SDK levels 21 and 19, window flags written as 0x04000000 and Integer.MIN_VALUE, package flag 256, and result codes 10004, 10001 and 10005. A reader cannot tell what these mean without looking them up, and a value that drifts in one place goes unnoticed. Each should refer to the named platform or project value it stands for, with behaviour exactly as it is today.

In this activity, onError uses error.getCode() == 8 to choose between showing the token error and finishing. The pre-onCreate window setup checks SDK_INT against 21 and 19. It clears flag 0x04000000, which is FLAG_TRANSLUCENT_STATUS, and adds Integer.MIN_VALUE, which is 0x80000000, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The KITKAT branch already uses WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS by name, so one block mixes both styles. The fix is to use Build.VERSION_CODES.LOLLIPOP and KITKAT and the named WindowManager flags, all of which equal the current literals. For code 8 I'll use OrderResponse.ORDER_ERROR, since the "order/token error" code probably belongs with the order response model. That adds an import here.

The same cleanup goes elsewhere. PayNativeActivity has its own code 8 check. HomePresenter passes 256 to getPackageInfo, which is PackageManager.GET_GIDS. PayService switches on 10004, 10001 and 10005, which become AbstractBasePayActivity.RESULT_FAILED, RESULT_ERROR and RESULT_CANCEL. Those are switch case labels, so they must be static final int compile-time constants. I still need to confirm they exist with exactly those values and that ORDER_ERROR is 8. Otherwise this quiet refactor changes which branch runs. PayService will now import the base activity class, a small new dependency that seems acceptable because the activity produces those result codes.

Nothing should change at runtime. A test should pin ORDER_ERROR to 8 and RESULT_FAILED, RESULT_ERROR and RESULT_CANCEL to 10004, 10001 and 10005. It should also check that an error with code 8 keeps the page open while any other code finishes it. The "Code 8" comments can stay as they are.